JoinStatus, like many other classes in the project, relies on helpers from a package called v40 with the unclear names f_2 and l_2. Readers can't tell what these are: an equality check and a constructor marker type. Every reference across the codebase should use the Kotlin runtime's standard internal types instead, with behaviour unchanged.

Today JoinStatus's companion compares the incoming label against the label of PENDING, ACCEPTED, JOINED and REQUESTED in turn, using l_2.f. It returns the first match and otherwise NONE. It also has a constructor taking an f_2 marker that just forwards to the no-argument one. The same two types appear in the same roles in the LiveData classes, CertificateChainCleaner, ExceptionState, HeaderInfo, EmptyCalendarItem and PollCreateViewState. The f calls are used for null-tolerant equality and the k calls probably as parameter null checks. These match kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll point the imports there rather than add local aliases or wrappers. That makes the intent readable wherever these classes appear.

The method names f and k stay as they are, so I still need to confirm that the Intrinsics available to the build exposes them with the same signatures. Callers that pass null as the marker are unaffected, since null fits any reference type. The change has to be made in every file that imports from v40, not just this one. A test should pin fromLabel: each of the four known labels maps to its constant, and an unknown label, and probably null, yields NONE.